The WeChat callback activity has small cleanliness problems. The request callback names its parameter as if it were a response, it logs under a hardcoded tag instead of the app's shared one, and the login path reads a state value it never uses. I'd like this tidied without changing login behaviour.

In `onReq` the `BaseReq` argument is called `resp`, which reads like a response and is easy to confuse with the `resp` in the response handler below it. Renaming it to `req` costs nothing because the body never touches it. The log call there uses the literal "AD_TAG", so these entries don't appear when filtering by the app's usual tag. Switching to `AppConfig.TAG` keeps the logs consistent. I'm leaving the message text itself alone.

In the response handler, the `ERR_OK` branch with `AppActivity.ReqState == 0` casts to `SendAuth.Resp` and forwards only `code` to `AppActivity.listener_weiXin`. It also reads `state` into a local that nothing uses. I'll drop that local and trim the comment so it no longer mentions state. The cast, the `ReqState` check and the forwarded code stay the same. No other files need to change. Checking means confirming that a login still delivers the code and that the `onReq` log shows up under the shared tag.